Code in the video business module shows and hides views through an older helper that has several overlapping calls for the same thing: show and visible, hide and gone. The class exercise message card uses show and hide to toggle its result area and each option's right or wrong icon. Other screens use visible and gone. Nothing says which call to use. The card and its sibling screens should use one shared, clearly named way to make a view visible or gone. The card must still look and behave the same: the result area, the option icons and the option backgrounds.

In CardClassExerciseMsgView the helper toggles views in a few places. An empty checked_id hides resultLayout, and a non-empty one shows it. Inside the option loop, the correct answer shows mIvOptionType with the right icon. A wrong option the user picked shows it with the fault icon. Any other option hides the icon and gets the default background. The card imports com.tellatec.helper.ViewUtils only for these show and hide calls. The demo player activities and PictureBookView use the same helper, through its visible, gone, show and hide variants. Keeping both naming styles is what I want to end.

I'm moving every call site to ViewOutlineUtil.setVisible and setGone in com.tellatec.helper, and this file's import changes to match. I'm not keeping one of ViewUtils' own pairs, because that would still leave the other pair around and inconsistent. One thing still needs a look: what ViewUtils.hide actually did. If it set INVISIBLE rather than GONE, then mapping it to setGone collapses resultLayout and the option icon instead of keeping their space. That would shift the text in each option row. I expect hide already meant GONE, but I'll confirm before relying on it. Everything else in the file stays as it is: the JSON parsing, the clearing of rows before rebuilding, the backgrounds and the drawable choices.

The other call sites change with this file: the demo player activities, and PictureBookView, whose guide view uses the same helper. A test should bind the card once with an empty checked_id and check that the result layout is gone. Then it should bind with a checked_id that matches the correct option, and with one that matches a wrong option. Each correct or picked row should show its icon with the right drawable, and the other rows should have the icon gone. A final check is that binding the same view again leaves the visibility consistent.